View lookups in the tweets section holder still go through the separate `ResourceIds` holder instead of the app's generated `R.id` values. Elsewhere in the app, screens are moving to `R.id`. This holder should find its loader, tweet list, buttons and error text the same way, so that every view id comes from a single source.

In its constructor, `TweetsHolder` takes the context from the view. It then resolves six views through `ResourceIds`: loader, recyclerView, seeMoreButton, retryButton, errorText and tweetButton. The same move from `ResourceIds` to `R.id` is under way in other holders and fragments, such as the event group holder and the playlist fragment, so this class needs it too. The fix is to read each id from `R.id` under the same name. That keeps the names in sync with the layout XML and keeps the lookup and assignment code untouched.

I leave the local variables, the adapter setup and the layout manager as they are. The one thing that matters is that each `R.id` name really exists in the layout this holder inflates. A missing id would fail to compile. A wrong id would give back null and crash at runtime. I also need to check that `R` is imported from the right package, probably the same one the event group holder imports, and that no other `ResourceIds` uses remain in this file. A quick test that builds the holder from its layout and checks that each of the six views is non-null would pin this down.